The player controller needs a single call that pauses playback the way a user pause does, and a matching call that lifts those pauses so the player reports it is no longer paused. Embedding screens need this to drive the player from outside. Video models also misbehave in hash-based collections: two videos with the same id but a different position are not treated as the same video. They should be equal and hash alike by id.

The controller keeps its state as a set of state objects, and tests already check that set through hasAllStates and hasAnyStates. A test can see whether the player counts as paused through isPaused. There is probably no one public call that lets an outside caller pause or resume. I want setPaused(true) to act exactly like a user pause, so isPaused turns true. I want setPaused(false) to lift the pauses so isPaused turns false. Reusing the user-pause path keeps the two routes from drifting apart. Inventing a separate paused flag would not match what the rest of the controller already reads.

RtVideo is built from an id, a float position and many optional fields. Its equality probably compares more than the id, or hashCode does not follow equals. Then a HashSet keeps two entries for what is really one video. I mean to make equals and hashCode depend on the id alone, so a change in position or extras does not make a video look new. I still need to check other callers that compare videos, to be sure none rely on the position being part of equality.

The test adds ObtainingOptionsState first, so the controller is in a real loading state. It then checks that isPaused follows setPaused in both directions. It builds two RtVideo objects with id "a", one at position 0 and one at 0.5, and asserts that a HashSet of them has size 1. The test file needs imports for HashSet and RtVideo.